When any request on the message detail settings screen fails, nothing tells the user. If one step of the initial load fails, the loading dialog closes and the later settings are never fetched. The screen then shows defaults as if they were real. A failed toggle leaves the switch in its new position even though the server did not change. A successful chat-setting response with no data can crash the screen. Requests can also still finish after the screen is closed.

Wanted: failures show a message, loading continues past a failed step, and switches show the real server state. The do-not-disturb switch should also save before the notice record has loaded.

The screen loads its state as a chain. getPerUser, then getMsgSetnotice, then getPushSetting, then getChatSetting, and each step starts the next from its onComplete. RxJava never calls onComplete after onError, and every onError today only calls dismissDialog. So one failed request hides the dialog silently and stops every later step. The chat switch and the push timing rows are left at their defaults. The set calls, postSetMsgSetnotice and the chat open/close post, behave the same way. On error they dismiss the dialog, but the checkbox keeps the value the user just tapped, so it now disagrees with the server. Every onSubscribe is empty, so nothing cancels in-flight requests when the activity goes away.

For the load chain, I want each onError to toast "加载失败" and then start the next step itself, as onComplete would. The alternative is to dismiss and stop, which is what the code does now, but that throws away settings that would have loaded fine. I'd rather have a partly filled screen with a visible error. The dialog's contract narrows: it stays up across the chain and is closed only by getChatSetting's onNext or onError. So the middle onErrors must not dismiss it, and getChatSetting's onError dismisses it and toasts. The comments that describe the chain, the dialog, and the cbBox branches need rewording to match.

The push-timing step needs extra care. If it fails, the adapter still holds default rows, and saving an edit would overwrite the user's real timings with those defaults. In that onError I clear the adapter's item click listener so the rows can't be edited on this visit, then move on to getChatSetting. In getChatSetting's onNext, code 200 currently reads getData().getOpen() with no null check. I'll keep chatData and treat null data as unchecked rather than crash.

For the set calls, onError should put the checkbox back. The chat post sets cbBoxChat to open != 1 and the notice post sets cbBox to isNotice != 1, each followed by a "设置失败" toast. This setChecked fires the change listener again. The listener only posts when buttonView.isPressed(), so a programmatic revert does not send a second request. For cbBox the listener's visibility handling runs either way, so rlDisturbTime follows the reverted state. That is what I want.

The cbBox listener today skips the post when mNoticeBean is null. That happens when getMsgSetnotice failed or the response held no record. The user's toggle then silently does nothing on the server. I'll post in that case too, with a null id, and let the server handle a missing record. Its handling of a null id probably needs checking. The comment in getMsgSetnotice's else branch changes to match.

For cleanup, a CompositeDisposable field collects every Disposable in onSubscribe, and onDestroy clears it before super.onDestroy(). That stops callbacks from touching views or the dialog after the activity is gone.

Tests should cover these cases. A failure at each load step still leads to getChatSetting running and the dialog closing. A push-setting failure leaves the rows unclickable. Code 200 with null data leaves cbBoxChat unchecked with no crash. A failed set call reverts the checkbox and sends no second post. Toggling cbBox with no notice record posts with a null id. Destroying the activity mid-chain stops later callbacks.